The application class in MApplication is hard to read and maintain because it uses raw literals where the Android SDK provides named values. System services are fetched with bare strings like "phone" and "window". SharedPreferences are opened with a bare 0 mode, and the API-level annotation on the image loader setup is a bare 14. On top of that, initDeviceInfo creates a Build object it never uses. The wanted outcome is a cleanup with no change in behaviour: clear SDK names in place of the magic values, and no pointless object creation.

Right now MApplication's startup path calls getSystemService("phone") to get the TelephonyManager for deviceId. initDeviceInfo calls getSystemService("window") to read display metrics into CommonConstants. setUserInfoCleared and isUserInfoCleared open the userInfoPrefsName preferences with mode 0. initImageLoader carries @TargetApi(14). None of this is broken, but each literal makes the reader remember what it means, and a typo in a service string would only show up as a null at runtime. There is also a stray "new Build();" right before Build.BRAND and Build.VERSION.RELEASE are read. Those are static fields, so the instance does nothing.

My plan is to swap each literal for the SDK constant that has the same value. "phone" becomes Context.TELEPHONY_SERVICE and "window" becomes Context.WINDOW_SERVICE. The 0 mode becomes Context.MODE_PRIVATE, and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each of these is the named constant for exactly the value used now, so runtime behaviour is identical. I'll drop the "new Build();" line outright. The static reads of Build.BRAND and Build.VERSION.RELEASE stay as they are, and removing an unused constructor call can't change what they return. I considered pulling the preference mode into a shared local constant, since both preference helpers repeat it. The SDK constant is already the shared name, though, so adding another layer buys nothing.

Edge cases are few because no value changes. The cast targets stay TelephonyManager and WindowManager, and getDeviceId and getDefaultDisplay().getMetrics are still called the same way. The preference file name and the clearUserInfoKey default of false are untouched. The imports need a look: Context is already used in method signatures here, so it is probably imported, and Build must already be imported because Build.BRAND compiles. TargetApi's import is unaffected. Nothing outside this class needs to change.

For testing, the useful thing to pin down is that behaviour holds. After startup, deviceId and CommonConstants screen width, height, density, deviceBrand and osVersion should be populated as before. Calling setUserInfoCleared should still make isUserInfoCleared return true on the same preferences file, and a fresh install should still return false. A build check that the code compiles against the SDK constants covers the rest.